The white-bar instalment layer on the product detail page no longer builds against the current code. The white-bar entity classes now live in the shared common entity package, and the business request's setup call has a new name. The layer should compile and keep loading its instalment plans as before, since other views now use the shared entities.

PDWhiteBarLayerView imports PDWhiteBarInfoEntity and PDWhiteBarPlanInfoEntity from the productdetail entity package. In lvRequest it creates a BusinessRequest, calls init with the sku id, null, the "whiteBar" tag and the JD price value, and then passes build() to the ProductDetailActivity's addHttpGroupWithNPSSetting. The comment there says mContext has to be that activity, or the cast fails. Related views are moving to com.weltetia.common.entity for PDWhiteBarInfoEntity. The request setup is probably being renamed to setParams across the project. This view would then mix entity types with its neighbours and call a method that may no longer exist.

I'll point both imports at com.weltetia.common.entity and switch init to setParams, passing the same four arguments in the same order. I'm not adding an alias or wrapper, because keeping two copies of the entities would let the event payloads and the adapter disagree on the class. I still need to check two things: that PDWhiteBarPlanAdapter and any event data cast to the common classes, and that setParams has the same argument order. A test should confirm that the layer builds the whiteBar request with the sku and price, and that plan data from the event reaches the adapter.